The banner view's SVGA playback calls the parser and image view through single-letter methods `a()` instead of the SVGA player's public API. Banner ads served as `.svga` URLs should parse and start animating through the library's named methods, consistent with the rest of the app.

Today, when a banner source contains ".svga", the banner view builds a URL and calls `svgaParser.a(...)` with a `SVGAParser.ParseCompletion`. On completion it sets an `SVGADrawable` and calls `imageView.a()`. A malformed URL is caught. The callback class and its `onError`/`onComplete` overrides already use readable names, so only the parse call and the start call are unclear. Other SVGA users in the project are moving to `parse` and `startAnimation` in the same pass. I switch this class to match, which means `parse(URL, ParseCompletion)` and `startAnimation()`.

Nothing about behaviour should differ. The error path stays empty and loops are not set here. I still need to check that the library in use really exposes `parse` with a URL overload and `startAnimation`. The popup elsewhere still calls `svgaView.a()` and probably needs the same fix. A compile plus one banner with an `.svga` URL animating would confirm it.